Quantitative check results come back blank whenever the match flag or one of the range bounds is missing, even when a measured value exists. Users get no qualified or unqualified verdict. Every measured value should get a real judgment instead of being silently dropped.

Right now `judgmentResultMain` returns "" when either the measured value or `matchFlag` is null. Separately, `inRange` returns null when `down` or `top` is null, and a null `qualified` probably ends up as an empty result too. So a record with a valid measurement but an incomplete range definition quietly gets no verdict. The guards hide the gap rather than resolving it.

I want the model to always arrive with a match flag and both bounds filled in, probably with defaults set where the model is built in the other files. Once that holds, these guards only mask problems, so I'll drop them and keep the null check on the value alone. The risk is that `matchFlag.startsWith` and `compareTo` will throw if any caller still passes nulls. I need to check every place that builds a `CheckProjectCaleModel` before relying on this. Tests should show that a model with a measured value and default or missing-in-source flag and bounds still yields a verdict, that the inclusive and exclusive bracket edges are judged correctly, and that a null value still returns "".